The DeviceFarm serde code for GetDevice, and its siblings for GetDeviceInstance, refers to runtime and model types by long fully qualified names inline: the JSON deserializer, field and object descriptors, the REST JSON error deserializer, and DeviceFarmException. This makes the functions hard to read and review. The error message literal also escapes its single quotes when it has no need to. We want these files to read like ordinary Kotlin, with types imported at the top and short names in the bodies. Behaviour, wire format and error messages must stay exactly as they are today.

Right now throwGetDeviceError and deserializeGetDeviceOperationBody spell out every type in full at the point of use. That includes aws.smithy.kotlin.runtime.awsprotocol.json.RestJsonErrorDeserializer, aws.sdk.kotlin.services.devicefarm.model.DeviceFarmException, and the JsonDeserializer, SdkFieldDescriptor, SerialKind, JsonSerialName and SdkObjectDescriptor types from the serde packages. Some other symbols in the same file are already imported normally: HttpCall, ExecutionContext, setAseErrorMetadata, withPayload and GetDeviceResponse. The result is an inconsistent style, and lines like the DEVICE_DESCRIPTOR declaration become very hard to scan.

The fix is purely syntactic. I add imports for each of those types and use the simple names at the call sites. I could have used import aliases or wildcard imports instead. But the file already imports individual symbols one at a time, and wildcards would hide which runtime pieces the file depends on, so explicit single imports fit best.

The string "Failed to parse response as \'awsJson1_1\' error" uses backslash-escaped single quotes. In a Kotlin double-quoted string, \' and ' produce the same character, so I drop the escapes. The message text stays byte-for-byte identical.

The main thing to watch is name clashes. Nothing else in the file seems to be named DeviceFarmException, SerialKind or JsonDeserializer, but I still need to confirm that no other import or local symbol conflicts. DeviceFarmException is in the model package, next to GetDeviceResponse, which is already imported. The same cleanup belongs in the GetDeviceInstance error/response file and the GetDeviceInstance request serializer. The serializer also uses JsonSerializer with the same descriptor types, so all three files stay consistent. Other operation files in this serde package probably have the same pattern and should get the same treatment.

The wire behaviour and the exceptions thrown do not change, so no new test logic is needed. Existing tests should still pass, and they should pin down these points:
- The parse-failure path throws DeviceFarmException with the exact message text and the parser exception as its cause.
- An unknown error code falls back to DeviceFarmException carrying the parsed message.
- The "device" field still deserializes into the builder.

A compile check across the package confirms that the imports resolve.